The exchange (points) shopping cart presenter is out of step with the code it depends on. The shared presenter base class, the cart request helper and the shopping cart cache have all been reorganised elsewhere in the app, and the cart presenter still refers to them in the old way. It probably no longer builds, which blocks the whole user app. The exchange cart screen should compile again and behave exactly as before: listing stores, dropping removed goods from the cache, updating delivery methods and totalling the selected items.

ExchangeCartPresenter extends the BasePresenter from the base.presenter package. It builds a CartRequestManager as its dataManager in the constructor and calls ShoppingCartCache through static methods. Those are removeGoods when stores are saved, updateDeliveryMethods when the cart list arrives, and toSubmitStores when it works out the selected stores and the score and price totals. The rest of the project has moved on. Other new presenters, such as CouponOrderPresenter4, now extend the BasePresenter in presenter2. Request helpers like CollectRequest and CouponOrderRequests sit in the request package under plain names. SupermarketGoodDetailActivity still imports ShoppingCartCache from supermarket, so the cache keeps its package, but I am treating it as now a Kotlin object.

If ShoppingCartCache is a Kotlin object without @JvmStatic, Java callers have to go through its INSTANCE field. The old static calls then stop compiling, and so do the old imports of the base presenter and CartRequestManager. I could annotate the cache's members with @JvmStatic instead. But other Java callers in the project probably already use INSTANCE, so following that keeps the cache untouched and the call style consistent. That is why I edit only this presenter. I swap the import to presenter2.BasePresenter, change the dataManager field type and constructor call to CartRequest(context), and prefix the three cache calls with INSTANCE.

This only holds if the new pieces line up with what the presenter uses. I still need to check three things. The new BasePresenter must offer the same constructor taking a Context, plus whatever inherited members this class uses, such as spUtil, since CouponOrderPresenter4 reads spUtil from it. CartRequest must expose the same cart methods the presenter calls further down, with matching listener signatures. The cache's removeGoods, updateDeliveryMethods and toSubmitStores must keep their parameter and return types. toSubmitStores may now return a nullable list, and the presenter's existing null-and-empty check on storeBeans covers that. Any other Java callers of the old static cache methods, or of the old base presenter, must be updated the same way.

Behaviour should not change, so a test should lock in the existing flow. Saving stores removes each store's goods from the cache and then reloads. A non-empty cart list updates delivery methods and counts products across stores. Recomputing the selection starts from zero totals and reads the submit stores from the cache. A simple test fills the cache, runs the selection pass and checks the score, price and checked counts.